Sound handling in the engine's audio manager has several reliability problems. The asset file descriptor that a sound-pool load opens is never closed, so handles leak as more sounds load. After a music track has been stopped, it cannot be started again. Stopping a track that isn't the one playing wipes the record of the current music. Sounds that haven't finished loading can still be passed to play. Music should stop and restart cleanly, and loading should release its file resources.

Right now the load path passes AndroidApplication.assets.openFd(soundFile) straight into sndpl.load and never keeps the descriptor, so it is never closed. I'll hold it in a local, load from it, then close it. My understanding is that the pool takes what it needs during the load call, but that assumption still needs confirming with a short test. In play with mode 0, a MUSIC sound always sets currentMusic to null, even when a different track is the one playing, and that breaks the one-track rule for later starts. It then calls s.player.stop(), which puts a MediaPlayer into a state where start() fails until prepare() runs again. The same stop() call appears where a new track replaces the old one.

I could re-prepare after stopping, but that means extra I/O on every restart and a whole prepare path to maintain. Pausing and then seeking to 0 leaves the player ready to go, so I'll use that in both places. currentMusic will only be cleared when it is the player being stopped. I'll also skip sounds whose isloaded flag is false, because a player that isn't prepared can't be used. Tests should check that stopping and restarting the same track plays it again, that stopping an inactive track leaves currentMusic alone, and that an unloaded sound does nothing. The texture loader's unclosed stream should probably get the same cleanup.